The D3 reading parser still fills the old reading fields (trend code, raw trend rate, mode, per-minute trend rate), so it no longer fits the reworked reading model. Parsed readings need to populate the current model's fields so the module builds and readings keep flowing.

Right now the parser reads the trend byte at offset 5 and turns a zero byte into null. It decodes a little-endian raw trend rate from offsets 6 and 7 and reads the mode byte at offset 10. It then sets trendCode, trendRateRaw, mode and a derived trendRatePerMinuteMgdl, which is the raw rate divided by 100 when positive. The reading type probably now exposes trend, sensorCurrent, statusCode and cv instead. Other call sites in the module are being realigned to renamed parameters at the same time. I map the trend code to trend and the mode byte to statusCode. This frame gives me no source for sensorCurrent or cv, so both are null rather than a guessed value.

The model has no slot for the trend rate, so I drop the decoding of bytes 6 and 7 rather than keep an unused value around. A test should check four things. A zero trend byte gives a null trend, and a nonzero byte passes through unchanged. statusCode equals byte 10 masked to unsigned. A CRC mismatch still yields a reading with crcValid false.